The order test base and the shop test base each carry their own helper for tapping the confirm button of a tips dialog. The two work differently and only their own subclasses can use them. There should be one shared way to confirm such a dialog, available to every test that needs it, so that order tests and shop tests behave the same.

OrderTestBase has confirmDialog, which looks up the DialogFragment with the empty tag. It clicks dlg_confirm through getDialog(), then settles the host once. ShopTestBase has confirm, which takes a tag and an AppCompatActivity. It settles first, looks the dialog up by tag, clicks through getView(), and settles again. The two overlap but differ in whether they settle before the lookup and in how they reach the button. Both classes extend AccountTestBase, so I'll move the tag-taking version there, widen its parameter to FragmentActivity so any support-fragment screen fits, and delete both copies.

The settle-first version is the one to keep. Without it, a dialog shown just before the call might not be in the fragment manager yet, and the lookup would return null. MyOrderActivityTest and RefundActivityTest need to call confirm(screen, "") in place of confirmDialog. The DialogFragment and FragmentActivity imports move to AccountTestBase with the method. The existing reminder and refund tests should still pass; they check the toast and the stored flags.